The dialog classes set their plain black and white colours as raw hex literals (0xFF000000, 0xFFFFFFFF). These sit next to the real custom shades such as 0xFF212121, 0xFF303030 and 0xFFF8F8F8, and at a glance they look just as arbitrary. That makes it harder to see which colours are deliberate greys and which are plain black or white. I want every pure black and pure white in the dialog code, including the web view dialog, to say so by name. Nothing should change in what users see. Custom shades stay as they are.

In the web view dialog, the content layout background is 0xFF000000 in dark mode and 0xFFF8F8F8 otherwise. The URL field text is 0xFFFAFAFA in dark mode and 0xFF000000 in light mode. The web frame background depends on MainApp.darkWeb: 0xFF212121 when it is set, 0xFFFFFFFF when it is not. In the ad-loading path, contentLayout switches to 0xFF212121 or 0xFFFFFFFF depending on MainApp.isDarkMode. None of this is wrong. The problem is readability: a reader has to decode each literal to tell a true black or white from a near-black or off-white.

My plan is to use Color.BLACK and Color.WHITE from android.graphics for exactly those two values and add the import. I considered adding colour resources or a shared constants class. That would be a bigger refactor, though, and the custom greys have no obvious names. The framework constants are already defined with these same ARGB ints, so the change keeps the same values and carries no risk. Only exact matches get replaced. 0xFFFAFAFA, 0xFFF8F8F8, 0xFF212121, 0xFF202020 and 0xFF303030 stay as literals because none of them is black or white. Each ternary keeps its condition and branch order, so dark and light mode behave exactly as before.

One edge case is worth noting. darkWeb controls the web frame while isDarkMode controls the surrounding layout, and the two branches differ. I leave that as it is, because this is a naming cleanup and not a behaviour change.

The same substitution has to be made across the other dialog classes, and each needs the Color import. These include DialogDownBlob, DialogDownUrl and its runnable, DialogDownZip, DialogDownList, DialogViewRead, DialogDownPage, DialogWebBookList and DialogDownEdit. Any other dialog files with bare 0xFF000000 or 0xFFFFFFFF literals probably need the same pass. A test for this would have to pin down that each view's colour is unchanged in both modes. For example, it could check that the content layout background resolves to -16777216 in dark mode and the URL text to the same value in light mode. A build plus a visual check in both themes should be enough.